The quick-access dialog wires each of its screens to close callbacks named CloseQuickAccessDialog1 through CloseQuickAccessDialog10. The numbers say nothing about which screen a callback serves or whether it runs on submit or on a plain close, so reading or changing the dialog means opening every class. I want each callback to have a name that says which screen it belongs to and what role it plays, with no change to how the dialog behaves.

Right now `ShowQuickAccessDialog` passes `CloseQuickAccessDialog1` as the `Dialog`'s `onDismissRequest`. Each of the five `QuickAccessState` branches hands its screen two more numbered instances, and `InternalTransferScreen` reuses `CloseQuickAccessDialog1` as its second one. Every one of these classes has the same body. It copies the `MutableState<Pair<Boolean, QuickAccessState?>>` with `first = false` and leaves `second` alone, so the dialog hides but the chosen item stays. The only problem is naming: nothing tells a reader which callback is for which screen or which one fires on submit.

Since all the bodies are the same, the code hints at folding them into one class or an inline lambda. I am not doing that. I want a pure rename that keeps behavior identical, keeps the call sites easy to check, and gives each screen its own named hook. I am using names of the form `CloseOn…Submit` for the first argument of each screen and `Close…Dialog` for the second. That assumes the screens' first callback is the submit path, which I still need to confirm against the parameter names of `MoneyTransferScreen` and the others. The dialog-level dismissal becomes `DismissQuickAccessDialog`, and `InternalTransferScreen` keeps sharing it, just as it shares `CloseQuickAccessDialog1` now. The class files have to be renamed along with their comments. Any other references to the old numbered names elsewhere in the project still need a look.

A test should check that each renamed callback sets `first` to false and leaves `second` unchanged. It should also check that dismissing the dialog and closing each screen still hide it while the last chosen item stays in place.